The download observer for splash advertisements keeps its repository in a field, and takes a constructor parameter, that are both called `busLineRepository`, even though the type is `SplashAdRepository`. The name looks like it was carried over from bus-line code, and it misleads anyone reading or debugging the ad download path. The identifiers should match what they hold, with no change in behaviour.

AdDownloadObserver stores a SplashAdRepository. On a successful download it builds an Advertisement and sets the repository's createTime once, if it is still 0L. It then creates a SplashAdBean with that time, casts the repository's dao to SplashAdDaoImpl and runs the insert in a transaction. The repository reference is named busLineRepository in the field, in the constructor parameter and in every use. Nothing in this class concerns bus lines, so the name is simply wrong and suggests a link that isn't there. I'll rename it to splashAdRepository everywhere in the class. I'm leaving the logic alone, including the shared createTime and the cast to SplashAdDaoImpl, because this change is only a rename.

The field is public and final, so other code may read observer.busLineRepository directly. I'll search the project for uses of it before renaming. Callers that pass the argument by position to the constructor are unaffected. A dedicated test isn't really needed. The project compiling, and the existing download and insert behaviour working as before, is enough to show nothing broke.